Matrix overrides equals but not hashCode, so equal matrices behave as different keys in hash sets and maps. Also, setItems with ragged rows throws yet still keeps the bad array. Equal matrices should hash alike, and rejected input should leave the matrix unchanged.

Matrix defines equals, but it still inherits Object's identity hash, which breaks the equals/hashCode contract. I'll hash the items array with java.util.Arrays.deepHashCode. That is only correct if every element's hashCode agrees with its own equals, so Decimal and Complex need hashCodes too. Both fold -0.0 into 0.0 by adding 0.0, because their equals treats the two zeros as the same. I should still check that Matrix.equals compares element by element through items, so that deepHashCode matches it.

setItems currently stores items, rows and cols first and only then checks the row lengths. A ragged array therefore throws IllegalArgumentException after the matrix already holds it. I'll check first against items[0].length and assign only after the check passes. An empty array still fails on items[0], but now before anything is assigned. Tests should pin down that equal matrices hash alike and that a rejected ragged array leaves the old items in place.